The stored "money1" cost for the expense list is wrong whenever the last row drawn is unselected, even though another row is selected. It should always reflect the cost of the currently selected row, or be empty when no row is selected. Otherwise the amount used downstream depends on scroll and draw order.

Right now getView writes "money1" on every bind. A selected row writes its own getCc_estimcost(), and an unselected row writes an empty string. The value that survives is the one from whichever row was bound last. After scrolling, or any redraw that ends on an unselected row, the value is cleared even though a selection exists. The existing comment even describes this last-row-wins behaviour.

I'll keep the write-on-bind structure but make the unselected branch store the selected row's cost. I'll find that row by scanning bailor for the first bean with isSelect(), and fall back to "" if there is none. The scan is cheap for a list like this. It also avoids tracking a selected index that could drift from the beans' own flags. If several beans were ever flagged, the first one wins. The selected branch stays as it is. A test should bind rows in various orders with one selected and check that "money1" equals that row's cost. It should also check that "money1" is empty when nothing is selected.